The transaction result screen in the QRIS SDK no longer builds. It still configures its bottom bar through the old setter-style label methods, and it still reads the cobrand flag on the SDK configuration as a function call. Neither matches the way the bottom bar component and the configuration expose these values today, and related screens are in the same state. The screen needs to compile again and keep its current behaviour in every result state: the same button labels, the same click actions, and the upload-receipt entry hidden for cobrand setups.

TransactionResultFragment has one branch per result state: processing, MPM transfer success, retryable failures, completion, and a few success variants. Each branch fills in the merchant name and date, sets labels on componentBottomBar, and wires onClickButtonPrimary and onClickButtonSecondary. Every branch but one calls setButtonPrimaryLabel and setButtonSecondaryLabel with getString of a resource. setUploadReceipt reads InternalJaldeZoQris.configuration.isCobrand() before it decides whether to show the receipt entry.

The build breaks because these call sites follow an API shape that no longer exists. The bottom bar now offers Kotlin properties: buttonPrimaryLabel, buttonSecondaryLabel, and, judging from ApBottomSheet, style, type and disable properties too. The configuration offers isCobrand as a property, not a function. The fix is to assign to the properties and read isCobrand without parentheses. I could add thin setXxx wrappers back onto the component so old callers keep compiling, but that would keep two ways of doing the same thing. Other callers such as ApBottomSheet are moving to the property form anyway, so I'll change the callers and leave the component as it is.

I want the change to stay mechanical, so I keep the order of assignments in each branch exactly as it is. Some branches set the secondary label first and others the primary. If the property setters have side effects such as visibility toggling, changing that order could make a difference, so I won't touch it. I still need to check that the setters behave like the old methods did, and in particular that assigning a label also makes its button visible, because the screen relies on that.

One branch needs care. In the completion-like state only the secondary label is set, and the comment says the primary button closes the flow and reports completion. I keep it that way, with only buttonSecondaryLabel assigned and the primary label left at whatever the component or layout default is. The click handlers stay untouched: activity?.finish(), then InternalJaldeZoQris.internalEventListener.onTransactionComplete(), the popBackStack-with-inclusive-false retry paths, and the eventTracker calls with "QRIS Notification Detail Clicked". setUploadReceipt keeps its exact match on "saldo Business Account" and its null check on referenceNumber. Only the way isCobrand is read changes.

Other places in the project follow the same pattern and have to move with this one. ApBottomSheet configures the bottom bar through the same setters for style, labels, type and disable. MpmTransferFragment uses unclear short names for the QR encoder and drawable helpers, and those should become the real ZXing and AndroidX names. InstantTopupWebViewFragment passes dialog arguments under old parameter names and imports navArgs from the wrong package. I should search the whole module for remaining setButton and isCobrand() usages so nothing is left half converted.

Testing is mostly about showing that nothing changed. A fragment test per result state should check the text of the primary and secondary buttons against the expected string resources. It should also check that the state which sets only the secondary label still finishes the activity and calls onTransactionComplete when the primary button is tapped. For setUploadReceipt, a test should show the entry only when the setup is not cobrand, the payment method is exactly "saldo Business Account", and a reference number is present, and hide it when any one of those conditions fails.